In configureSec, the price formatter is declared with the fully qualified type java.text.DecimalFormat, yet it is built with the short name DecimalFormat. The mixed style is noisy and inconsistent. The declaration should use the short type name, with no change in formatting behaviour.

In configureSec, the adapter builds a formatter with the pattern "#,###" to show phone prices. The declared type is the fully qualified java.text.DecimalFormat, but the constructor call already uses the bare DecimalFormat. The bare call only compiles if the simple name resolves, so DecimalFormat is probably already imported. That makes the qualified prefix on the declaration redundant, and the line reads as if two different types were involved. I will declare the variable as plain DecimalFormat.

The type, the pattern and the formatting output all stay the same, so a test only needs to confirm that the class still compiles and that prices such as main_price and main_discount still render with thousands separators as before. I should confirm that the java.text.DecimalFormat import exists, and that no other DecimalFormat class, such as android.icu.text.DecimalFormat, is imported instead. Otherwise the short name could point to a different class.